The DaoDao room chat adapter still looks up text content through the old `TextMessage` type from the `messagedata` package. Other chat code, such as the group chat adapter, now uses the `app.message.data` text class. Because of this mismatch, the long-press menu may not offer "copy" for plain text messages, and copied content may come out empty. Text messages should be recognised again, so that copy works as it does in the other chat screens.

In `DaoDaoAdapterNew`, the message menu checks `message.findData(TextMessage.class)` in two places. One is the ioType 0 branch, which offers copy alongside resend and revoke. The other is the branch for other users' messages, which offers follow, mask, alt and copy. A third use is the content-extraction path, which falls back to `getText()` on that same class after checking for image data. Messages are `Message2` from `app.message.data`, and that package already provides `TextData`. A sibling Kotlin adapter is moving from `chatdata.TextMessage` to `TextData` in the same way, so the text payload these messages carry is probably `TextData` now. In that case `findData(TextMessage.class)` probably returns null and copy silently disappears.

The fix is to import `app.message.data.TextData` in place of `messagedata.TextMessage` and use it at all three sites. I am keeping the `ImageMessageData` check as it is, since the image path is a separate question. I am not adding a fallback that checks both classes. If the old type can still appear, that would hide the migration instead of finishing it, and the other adapters do not do it either. I should confirm that `TextData` exposes `getText()` the way the call here expects. I should also check whether any other file still imports `messagedata.TextMessage`.

A test should build a `Message2` carrying `TextData` and check two things. For both ioType 0 and non-zero ioType, the copy entry should appear in the menu. The extracted content should equal the text. A message with neither text nor image data should still get no copy entry.